The group detail screen refers to the media retriever's nested types (the retrieve-result listener, bucket info and media unit) by `$`-joined names such as `MediaFileRetriever$BucketInfo`. These names do not match the nested types that the rest of the media picker uses, such as `MediaFileRetriever.MediaUnit` in `MediaFilesData`. The screen's listener implementation, its bucket field and its selected-items handling therefore do not line up with the shared types. I want the screen to use the same nested types as its collaborators so it builds and passes data cleanly.

Today `GroupDetailActivity` declares that it implements `MediaFileRetriever$OnRetrieveResultListener`. It holds a `MediaFileRetriever$BucketInfo` field and overrides `onRetrieveResult` with a `HashMap` keyed by `MediaFileRetriever$BucketInfo` and holding lists of `MediaFileRetriever$MediaUnit`. It is unclear what those `$` names resolve to. `MediaFilesData` already uses `MediaFileRetriever.MediaUnit` in `loadThumbnail` and its callback, so the two halves of the picker are probably talking about different types. I plan to switch every reference in this file to the dotted nested-type form.

The override is the sensitive spot. Its parameter types, including the generic arguments, must match the listener interface exactly, or it stops being an override. I'll also change the for-loop variable and the `selectedMedias` list, whose element type comes from `adapter.getSelectedItems()`. Aliasing through imports would also work, but `MediaFilesData` spells out `MediaFileRetriever.`, so I'll use the same explicit qualified form. The same rename is needed in `MediaGroupsActivity`, `MediaGroupsViewAdapter`, the view holder and the activity's listeners, so the whole picker agrees. I still need to check that the adapter's return type matches too.

I won't change behaviour here. A null or empty result still leaves `filesData` null. An empty selection still shows the toast. Paths are still collected in selection order and returned through the result intent.

A test should first confirm the file compiles against the shared retriever types. It should then check that `onRetrieveResult` is called as the listener callback, with a non-empty map building the data. Finally, it should check that a non-empty selection returns exactly the selected units' paths, in the order the adapter gives them.